In WeightBadgeLayout, the integer that sets the badge's tint is called `oval`, which hides that it is a color. In PointsItemView, the color handed to BallView is stored as `id`. Both names mislead readers. The code should name these values for what they are, with no change in behavior.

Right now the WeightBadgeLayout constructor takes an int named `oval` and passes it to addBadgeIcon. That method tints the weight image with ImageTint.tintSrcAtop(weightColor, oval). So the value is plainly the tint color. The name `oval` probably refers to the badge's shape, and it invites callers to pass a shape or drawable id. I am renaming the constructor parameter and the addBadgeIcon parameter to `color`. This is purely a rename. The parameter order and types stay the same, so existing callers still compile and need no edits.

PointsItemView has the same problem. It stores the constructor's `colorId` in a field named `id` and hands it to BallView. I am renaming that field to `color` so it matches. I am not renaming `colorId` itself or changing any signature, to keep the change small. No new tests are needed beyond the existing build. A rendering check would only confirm that badges and balls keep the same tint.